The makeup studio's panel fields have names that do not match what they are on screen. `titleText` is really the first option label beside `secondOption`, and `colorLayout`/`colorPanel` are the Color and Texture tabs. `contourGroup`, `blushGroup` and `cheekGroup` are bars. This makes every category click handler hard to read and easy to get wrong. The fields should be renamed for their roles, with no change in behaviour.

The eyelash handler calls selectMode(6) and labels the two options "Color" and "Eye Lashes". It shows the two tabs and the option labels, hides `contourGroup`, and tints the first tab with colorAccent__1 and the second with list_view_divider. The names do not match this. `titleText` pairs with `secondOption`, so I call it `firstOption`. `colorLayout` and `colorPanel` become `colorTab` and `textureTab`, since the tint shows which one is selected. `contourGroup` becomes `smootherBar`. Elsewhere, `blushGroup` becomes `decoBar` and `cheekGroup` becomes `rightBar`.

The fields are shared state on the studio, so renaming them only here would break the build. I rename the declarations and every handler that uses them in one pass: eyeliner, eyelid, lip colour, mouth colour, face look, and probably others. It stays a pure rename. Call order, the tint helpers (applyTint, tint, tintView) and the colours stay the same, and so do the visibility values. There is no new logic to test. The checks are that the project compiles and that a quick pass through each category shows the same tabs, labels and tints as before.